On the registration screen, if a student requests an SMS code, switches to another app to read it, and comes back, the "获取验证码" button is clickable again and its countdown is lost. That lets them request codes repeatedly. The countdown should carry on across leaving and returning, and the button should re-enable only when it finishes.

Today onResume always sets sendCodeButton's text back to "获取验证码", makes it clickable, and replaces countDownTimer with a fresh VerifyCodeTimer(60000, 1000). Coming back from the SMS app runs onResume, so the button is reset. The old timer is never cancelled, so its ticks probably keep arriving and may still rewrite the button text while it stays clickable. The click handlers call countDownTimer.start(), so the timer does have to exist by the time a click can happen.

I am keeping the setup in onResume but guarding it with countDownTimer == null. That way the reset and the creation happen only on the first resume, and a running countdown is left alone. Creating the timer in onCreate would be the other choice. The handlers' dependence on onResume is documented, though, and the guard keeps that behaviour intact. Because the timer now lives as long as the activity, I cancel it in onDestroy so no callbacks touch a destroyed view. A test should send a code, cycle through pause, stop, restart and resume, then advance the looper a couple of seconds. It should check that the button is unclickable and its text ends with "秒后重新获取". After advancing past 60 seconds, it should check that the button is clickable again and shows "获取验证码".